The selection flags and arming methods on the race time screen have misleading names. The listener here is governed by a flag named after race-type selection, calls a method called populateSwimmers that only sets a flag, and stores a swimmer id in a variable called raceTypeId. Other listeners have the same mismatches. I want names that say what each one holds and does, with no change in behaviour, so the selection logic can be followed.

Today this listener checks `activity.raceTypeSelectionPending`. While it is false, a selection only calls `activity.populateSwimmers()`, which sets that flag and nothing more. Once the flag is set, the listener looks for the first swimmer in `raceTimeStore.getSwimmers()` whose name exactly matches the chosen item. It keeps that id in `raceTypeId`. If the id is above zero, it clears `standardPending`, shows the progress bar and sends action 12 with the id. The comments repeat the wrong story by saying the first selection "repopulates the swimmers". The real problem is that none of these names describe what happens. I want to rename the fields throughout the activity to say what changed (class, swimmer, race type, age group, altitude). I also want the arming methods renamed to mark…Changed, and the local variable here to `swimmerId`. I am keeping the listener's own class name for now, although it is unclear why it is named after distance.

This is a pure rename, so the logic must not change. The guard, the first-match lookup, the -1 sentinel with its `> 0` check, and the dispatch of 12 all stay the same. The cleared flag is the one the age-group listener reads, and `RaceTimeSelectListener` clears the same flag before request 15. Every reference has to move together: the activity, the race type, class, altitude and age-group listeners, and their comments. A test should check three things. The first selection only arms the listener and sends nothing. A later matching selection sends 12 with the swimmer's id and clears `ageGroupChanged`. A name with no match sends nothing and leaves that flag alone.